The new SQL data source layer needs a few small map, list and value helpers that the shared static utility class lacks. Callers need to wrap a single object in a one-element list, pick a subset of a map's entries, get the only key of a map, read a Boolean or "true"/"false" text as a Boolean, and set bean properties from a map without passing a third argument.

The static helper class already collects map, list, string and bean utilities; the part I am extending ends with a locale lookup that returns the matching known locale or null. The new SQL classes and the code around them need small operations the class lacks. I want these as shared public static helpers here, not private copies in each SQL class. The new setProperties overload only passes null as the third argument to the existing three-argument form. I still need to check that this form accepts null there.

The edge cases need to be exact. makeList always gives a one-element list, even when the object is itself a List; it is never split. subsetMap keeps the source map's order, not the order of the keys list. It leaves out entries with null values unless keepNulls is set, and it returns a LinkedHashMap so that order holds. getSingle returns the first key, not a value, and null for an empty map. asBoolean accepts a Boolean, or "true"/"false" in any case after trimming, and gives null for anything else, never false. Tests should cover each of these cases: a List passed to makeList, keys given in a different order from the map, null values with and without keepNulls, an empty map, and strings such as " TRUE ", "yes" and null.